When the team calendar page reassigns an entry to more employees, the calendar shows that unsaved change incorrectly. An employee who already had the entry sees it twice. An employee who is only being added does not see it at all, because the entry was never among that employee's loaded entries. Until the change is saved, each assigned employee should see the entry exactly once. A test should cover an entry that one employee has and that the page also gives to a second employee.

Today `getData` loads the data for all configured employees and takes the list `all` for the requested employee from it. It then walks the cached changes. For each ".emp" change whose value contains the employee's link, it searches `all` itself for entries with the matching link and appends them. The comment says this openly: matching entries are "appended a second time". The copy over `toArray` only avoids a ConcurrentModificationException. This causes two faults. If the employee already has the entry, it is duplicated. If the employee is newly given the entry, it is searched for in a list that cannot contain it, so nothing is added.

My fix searches the entries of all loaded employees instead, through `data.get( config.getEmployees(), config.getStringEntryTypes(), from, to )`. I add an entry only when `all` does not already contain it. Because the loop now runs over a separate list, the `toArray` copy is no longer needed. The `!all.contains( entry )` check also covers an entry that appears more than once in the combined result, for example one shared by several employees. Whether `contains` finds a duplicate depends on how Entry defines equality, or on whether the same instance comes back each time. That still needs a look; if equality is by reference, I should make sure `data` returns shared instances.

In the test, I store the dentist entry for alice only and mark the type "Createable". Then I cache a change whose ".emp" value lists both alice and bob. Over March, alice should then get 2 entries, the meeting and the dentist. Bob should also get 2, the meeting plus the reassigned dentist. This pins down both the no-duplicate rule and the newly-assigned case.